GradationMaterial no longer compiles against the reworked material interface it implements, which now asks for the native handle through an accessor function and gives the texture setter a new name. Bring it into line with that contract so the render module builds again.

Today GradationMaterial overrides a `native` property whose getter returns the `nativeMaterial` passed to the constructor, and overrides `setTexture`. That method calls the native `setTexture` only for a non-null texture, then stores `texture?.asGl3Texture()` either way. The ViewMaterial contract, like the other material, buffer and renderable wrappers being moved to explicit getters, probably now declares `getNative()` and `bindTexture`, and the Gl3 conversion helper is now `asGl3Type`. So I override `getNative()` to return `nativeMaterial`, rename the override to `bindTexture`, and call `asGl3Type`. MorphingMaterial maps the same behaviour onto `setTextureMap`, so I should check which name ViewMaterial actually declares before choosing `bindTexture`.

The body keeps reading `native` and `it.native`. That works only if those resolve as property-style access to the getters, so I need to confirm the interfaces allow it. The documented quirk stays as it is: a null texture skips the native call but still clears the stored reference. A test should check that a non-null texture reaches the native instance and is kept in converted form, that a null texture leaves the native side alone and sets the field to null, and that `getNative()` returns the constructor's instance.